Tuning values for the app are hard-coded as bare numbers in several classes: the waterfall start page and page size (1 and 25), the unlock vibration length, the random credit chance, and the theme share chance. Changing any of them means hunting through activities, views and helpers and keeping copies in step. These values should live in one shared place, so that adjusting paging or odds is a single edit.

Right now this activity builds the "newest" and "hottest" waterfall tabs with Api.getLatestUri(1, 25) and Api.getHottestUri(1, 25). ClassifyActivity repeats the same 1 and 25 for its category URIs. WaterFallView multiplies current_page by 25 when it asks changeUriPageNo for the next page. If someone changes the page size in one place but not the scroll offset, pages would probably overlap or skip items. So the page size has to come from one source everywhere it is used, not only here. The other magic numbers get the same treatment in their own classes: the 120 ms vibrate in LockScreenActivity, the 0.05 hit chance in UserDataHelper, and the 0.5 in ThemeActivity.

I'm adding named fields to the existing com.quavenor.lockscreen.other.Constants and importing that class here, rather than putting per-class static finals in each file. Per-class fields would leave the page size duplicated again. Each field keeps its current value, so behaviour stays the same. A test should check that the first request still asks for page 1 with 25 items, and that the first bottom-scroll offset still equals the page size.